The player fragments that show an album's episode list only work when the host is VideoPlayerActivity. When the episode list is used inside the live broadcast screen (BroadcastActivity), updating the previous/next episode buttons casts the host to VideoPlayerActivity and crashes. The broadcast screen needs the same episode navigation. Previous should be disabled on the first episode and next on the last, whichever player screen hosts the list.

Today updateNavigation in AlbumFragment casts getActivity() straight to VideoPlayerActivity. It enables its previousButton and nextButton, then disables previous when currentIndex is 0 and next when currentIndex equals videos.size() - 1. When BroadcastActivity hosts the fragment, that cast throws ClassCastException. BroadcastActivity has its own pair of buttons, but the previous one is named lastButton rather than previousButton. I'll pick the two buttons up front as plain Views. I check instanceof BroadcastActivity first and otherwise keep the old VideoPlayerActivity cast, then run the same enable/disable logic once on those Views. A shared interface on both activities would be tidier, but the sibling fragments (LiveFragment, AlbumInfoFragment) and VideoDetailCallback are getting the same instanceof branching. Keeping one pattern across them is simpler, so the cast-to-VideoPlayerActivity fallback stays.

The edge cases stay as they are. A one-episode list disables both buttons, since index 0 is also the last index. The notifyDataSetChanged call remains at the end. Any other host still hits the VideoPlayerActivity cast, and a null activity still fails, as before. A test should host the fragment in BroadcastActivity and check that lastButton is disabled at index 0 and nextButton at the final index. It should also confirm that the VideoPlayerActivity path behaves unchanged.